When a message list is refreshed while an earlier page request is still in flight, the late response from before the refresh is still applied when it arrives. Because the page number is read only when a response lands, a stale page-2 response can replace the freshly reset list, or be appended to it, and it also advances the page counter. The user then sees wrong or duplicated records and later pages get skipped. After a refresh, only responses to requests made after that refresh should change the list or the paging state. The same applies to the other paged lists: notices, school messages and homework.

In MessageListPresenter, each of loadCustodianRecords, loadStudentRecords, loadPupilRecords and loadTeacherRecords sends a request. Its onSuccess decides what to do from the current value of pageNum. If pageNum is 1, the page replaces the list. Otherwise it is appended. A successful load then advances pageNum. The comment in loadCustodianRecords says this outright: pageNum is read when the response arrives, not when the request was made. resetPageNum only sets pageNum back to 1. It has no effect on a request that is already running.

That is the cause of the bug. Suppose a load-more for page 2 is still pending and the user refreshes. resetPageNum sets pageNum to 1 and a new page-1 request goes out. If the old page-2 response comes back first, it sees pageNum equal to 1 and replaces the list with page-2 data. It then moves the counter on, so the real page-1 response is treated as a later page and appended. If the old response comes back after the new one, it is appended to a list that should hold only fresh data. Either way the list and the counter end up out of step.

I want a way to tell, when a response arrives, whether it belongs to the current load sequence. My plan is a private integer counter, loadGeneration. resetPageNum increments it. Each load method copies it into a final local before it calls the API, and onSuccess returns early if the copy no longer matches the current value. I considered two other fixes. One is to capture pageNum at request time and branch on that. It does not help, because a stale page-2 response would still be appended to the reset list. The other is to keep the subscriptions and dispose them on reset. That means a Disposable field for each of the four endpoints, and the only lifecycle binding now is bindUntilEvent(ActivityEvent.DESTROY), which does nothing at refresh time. A counter is a few lines per method and is easy to check.

Some edge cases. I guard only onSuccess, so a stale response that fails still goes through the existing error path. That probably only affects loading indicators, but it still needs a look. Requests made in the same generation are not told apart from each other, so two overlapping load-more calls behave as they do today. The counter is a plain int. I am assuming onSuccess runs on the main thread, where resetPageNum is also probably called. I should confirm the observeOn in each chain before relying on that. If either runs off the main thread, the field would need to be volatile.

The same pattern is in the other paged presenters, so they need the same fix. In NoticePresenter the counter should go up in refreshNotices and be checked in the getMessageBoardList success handler. In MsgListPresenter it goes up in the refresh method that sets pageNum to 1, and is checked in fetchMessages. In TaskPresenter it goes up in refreshHomework and is checked in loadHomework's success handler. In each one, the increment belongs next to the place where the page counter is reset, so that resetting the page always starts a new generation.

A test should start a page-2 load, call resetPageNum, start a page-1 load, and then deliver the old page-2 response first. It should assert that the view is not updated and that pageNum is still 1. When the new page-1 response arrives, it should replace the list and advance pageNum. A second case delivers the stale response after the fresh one and checks that nothing is appended. A plain load-more with no reset in between should still append as before.